The rounded border leaves the Graphics it paints with shifted by the border's x/y offset, and with the stroke it used for the outline. Whatever paints next with that context lands in the wrong place with the wrong line width. The border should hand the context back as it received it.

Right now paintBorder casts the Graphics to Graphics2D and calls g.translate(x,y). It picks a colour depending on _etchType, probably sets its own stroke, and draws the rounded rectangle with the RoundedPanel.CORNER_ARC dimensions. Then it returns without undoing any of that. Swing passes the same Graphics on to other painting code. So any border drawn at a non-zero offset shifts everything painted after it, and the outline stroke leaks out too. The other RoundedBorder class sets a BasicStroke of 2f and has the same problem, so both need the same fix.

I could paint on a g.create() copy and dispose it. But only three pieces of state are changed here, so I'll undo the stroke and translation directly. I save g2.getStroke() before anything else and call setStroke with it after drawing, then translate by -x,-y. That matches the other class line for line. A test should call paintBorder with non-zero x and y, then check that the Graphics transform and stroke equal what they were before the call.